The checkbox style mapper still builds its styles with the old argument names for the rectangle and checkbox style types. Those types now use a single naming convention shared across components: color, borderColor, borderWidth, borderRadius, and uncheckedBackground/checkedBackground/checkedIconColors on the checkbox style. The mapper needs to match so it compiles again and reads the same as the stepper, toggle and dialog mappers.

Right now mapCheckboxStyle builds two RectangleStyle values, unchecked and checked. Each gets its fill colors, outline colors, outline inset and outline radius through fillColors, outlineColors, outlineInset and outlineRadius. Then it passes them into MarketCheckboxStyle as unchecked, checked and checkMarkColors. The shared RectangleStyle now takes color, borderColor, borderWidth and borderRadius, the same names the stepper and dialog mappers are moving to. MarketCheckboxStyle probably expects uncheckedBackground, checkedBackground and checkedIconColors. The mapper is a straight rename of named arguments. The token lookups that build uncheckedFillColors, checkedOutlineInset and the rest stay as they are.

I'm keeping the local variable names. The mapping from outline to border is one-to-one, and each local documents which token family it comes from. Renaming them too would only add churn. One thing to be careful about is that outlineInset goes to borderWidth, not to padding. I should still confirm that the renderer really treats the old inset as the stroke width, so the visual result is unchanged. A snapshot or unit test should check that both backgrounds and checkedIconColors carry the same token-derived colors and dimensions as before, and that width and height pass through unchanged.